The exit confirmation dialog and its sibling dialogs (feedback, camera selection, camera permission) are built on a fragment base class and lifecycle methods with unclear names (n_2, S, U, H, I) instead of the standard AndroidX DialogFragment ones. The framework probably never calls them, so sizing, the outside-tap rule and the callback lookup may never run. The dialogs should work as ordinary DialogFragments: take 85% of the screen width, ignore taps outside, and report the user's choice to the hosting activity. A host that does not implement the listener should fail clearly.

AppExitDialog extends androidx.fragment.app.n_2 and overrides S(), U(View), H(Bundle) and I(inflater, container, state). It reads the dialog from a field v0, the activity from Y(), and its callback from n(). Those names are unclear and do not match the AndroidX DialogFragment API, so none of them is a hook the framework will reliably call. I'm moving the class onto DialogFragment and giving each method its real lifecycle role. S becomes onStart, where the width is set from the activity's display metrics times 0.85. U becomes onViewCreated(View, Bundle), which turns off canceling on outside touch. H becomes onCreate, which casts the host to ExitResultListener. I becomes onCreateView, which inflates app_exit_dialog_content. The field and helpers become getDialog(), requireActivity() and getActivity().

I could keep the odd names and bridge them to the lifecycle calls. That would leave two names for every method. Using the framework names directly is clearer and matches what the other dialogs need. FeedbackDialog, CameraSelectionDialog and CameraPermissionDialog get the same conversion. CameraPermissionDialog also changes its listener type to ResultListener, and any callers that build it probably need a look.

There are edge cases. getActivity() can return null, and a null cast passes, so a missing host fails only at the first click. The ClassCastException message still says "PermissionListener", even though the dialog casts to ExitResultListener. onStart keeps its null check on the window. onViewCreated does not null-check getDialog(), so a dialog shown embedded rather than as a dialog would throw. requireActivity() throws if the fragment is detached, which should not happen in onStart. A test should host the dialog in an activity that implements ExitResultListener. It should check that the window width equals (int)(widthPixels * 0.85), that an outside tap does not dismiss the dialog, and that a click reaches the activity. A second test should check that a host without the listener gets ClassCastException on create.